The write method in HistoryState is hard to read. It copies fields into throwaway locals and reuses one `count` and one `current` variable for unrelated values, so the written byte layout is hard to follow. It should be tidied so the format is obvious at a glance, while the serialized output stays byte-for-byte identical, because existing saved history must still load.

Right now the method writes the version, then `currentIndex`, then `entries.size()`, via locals named `current` and `count`. It copies each entry's url, originalUrl and title into locals before passing them to `HistoryItemSerializer.writeField`. It shadows `extraIds` with a local, then iterates `this.extraIds` anyway. It reassigns `count` to the array length and `current` to each id, and to 0 in the null branch. All of it works, but a reader has to trace which value each reused local holds at each write.

I'll pass the fields and expressions straight to the writer and use a loop variable `id` for the extra ids. The order must not change: version, index, size, the three fields per entry, the id count and ids (or 0 when `extraIds` is null), then `true`. Moving the index and size writes would break the format. A test should serialize states with null, empty and non-empty `extraIds` and with several entries, and compare the bytes against the current output. It should also cover a field long enough that `writeField` stores it empty.